TrainChangeOrderPresenter, the presenter for the train change-order screen, is hard to read and maintain. Its fee-detail popup and its five network calls are written with short, unclear names such as b_2.b_3, Y, F, s0, p0, t, H5, Z3 and a, with matching imports from packages like pg, re, te, ue and uh. Nobody can tell at a glance which thread a request runs on or how the popup is anchored. I want this presenter, and the other screens with the same problem, to use the libraries' ordinary public names, with no change in behaviour.

The presenter does two kinds of work. In the fee-detail method it builds a popup with a chain that enables dismissal on an outside touch, anchors to rel_layout, and registers a callback whose beforeDismiss and onShow hooks call rotateArrow on orderDetImg. It then pins the position to Top and shows a CustomPartShadowPopupView built from feeItems and totalPrice. In requestBooking, requestInsurances, the pay-ways request, the passenger request and trainChangeOrderBook, it takes an observable from NetManager.getNet(), applies two scheduling calls and subscribes a ConsumerMy. All of it reads as H5(uh.b_2.d()).Z3(a_2.c()).a(...), which only makes sense if you already know what each letter means.

Nothing is broken at runtime. The problem is that the code cannot be read or safely edited. The callback types and the comments point to XPopup, because BasePopupView and beforeDismiss are XPopup names. The subscription chains are RxJava: background work, delivery on the main thread, then subscribe. The fix is to write each call under its real name: XPopup.Builder with dismissOnTouchOutside(true), atView(rel_layout), setPopupCallback(new SimpleCallback(){...}), popupPosition(PopupPosition.Top) and asCustom(...). The network chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The pg, re, te and ue imports give way to AndroidSchedulers, XPopup, PopupPosition and SimpleCallback.

I could also wrap the repeated scheduling pair in a shared transformer, or move the popup into a helper. But the other screens with the same problem, such as InternationFlightOrderActivityV2, TrainOrderDetPresenter and BApplyChangeFlightConfirmActivity, get the same like-for-like renaming, and a shared helper would widen this into a refactor that is harder to review. Keeping each call in place means every line maps one-to-one, so a reviewer only has to confirm that each name means the same thing. The current code calls the scheduler through the fully qualified uh.b_2 with no import, so I keep that form and write io.reactivex.schedulers.Schedulers.io() inline. An import would work just as well, as it does in TrainOrderDetPresenter, and this can be tidied later.

Behaviour has to stay exactly the same. The popup must still close on an outside touch, anchor to rel_layout and open above it. The arrow must turn on show and turn back in beforeDismiss. This should be beforeDismiss, not onDismiss, even though InternationFlightOrderActivityV2 overrides onDismiss, because swapping hooks would change when the arrow moves. Each request keeps its showLoading text, its _onError overrides and its surrounding try/catch. bookOrderDialog is still created non-cancellable and shown before trainChangeOrderBook is subscribed. The order of the scheduling calls matters: the subscribe-side scheduler goes on the io pool and the observe side on the main thread, matching the current order H5 then Z3.

Beyond this file, every other class still written with these short names needs the same pass so the build stays consistent. I can see this across the shown files: SPUtils.getInstance().getString, CollectionUtils.isNotEmpty, the immersionBar chain of statusBarDarkFont, statusBarColor, navigationBarColor and init, and the Observable, Observer and Disposable types. The project's dependency setup probably needs a look to confirm the public XPopup and RxJava artifacts are the ones on the classpath.

The first check is that the project compiles, which proves every name resolves to a real API with matching signatures. On a device, the change-order screen should open the fee popup above the bottom bar, rotate the arrow both ways and close on an outside tap. Booking, insurance, pay-way, passenger and change-book requests should deliver their callbacks on the main thread without a thread-violation crash when they touch views. A presenter test with trampoline schedulers could confirm that each ConsumerMy still receives success and _onError.